The lambda dispatcher that restarts composable screens by index calls each page with a raw Composer and a hand-built changed-flags value. Every branch repeats the same low-level plumbing, which is tedious and easy to get wrong, and it ties the dispatcher to the low-level calling shape of every page it restarts. The restart branches should run each page through one uniform, composer-scoped entry point, so they pass only the page's real argument. Each index must still render the same page with the same captured value, and forced recomposition on restart must behave as it does today.

Today the dispatcher switches on an index. For composable targets it casts `this.captured` to the page's model and calls the page directly, appending `value_1 as Composer` and `updateChangedFlags(1)`. This covers PersonalInformationPage, AllergiesPage, MedicalHistoryPage, MedicationsContent, VaccinationsContent, the two debug chat items, ProviderRebookBody, FooterButtons, ContentSection, LorroLixDebugScreen, the `Content` member on LocationPermissionHelper, DebugMezzProgressStepperContent and UseCaseItem. Other branches cast the captured value to fragments, activities, view models or a CharArray and do non-composable work. I leave those alone.

The problem is that the composer and the changed bits are threaded by hand at every call site. That couples this class to the exact low-level parameter list of each page. Any page whose signature stops exposing those trailing parameters breaks here. It is also hard to audit. In a related preview dispatcher, one branch passes 7 to `updateChangedFlags` while its siblings pass 1, and nothing at the call site explains why. The same plumbing sits in the preview lambdas and in ScreenRenderer (where it is `c_2.C(1)`), so I am converting all of those together rather than leaving mixed styles.

The approach is to wrap each call in `x1.runWith(value_1 as Composer) { ... }` and call the page inside the block with only its real arguments. An alternative the code suggests is a local helper that hides the `updateChangedFlags(1)` literal but still passes the composer positionally. That would keep the coupling to the trailing parameters and fix nothing structural. A scoped runner states the intent in one place: run this composable body against this composer.

Several edge cases need care. Branch 23 captures a `Function2<Composer, Int, Unit>` and hands it to LorroLixDebugScreen as its content. That lambda is data, not a call, so it passes through unchanged inside the block. Branch 25 invokes a member composable, `localPermissionManager.Content()`, so the block must allow a receiver call. Branch 26 passes a `Function1<Throwable, Unit>` called `cancel` to a stepper preview. The name is unclear, but I keep the argument exactly as it is. The casts on `this.captured` stay where they are, outside the block, so a wrong type still fails at the same point. I need to confirm that `runWith` returns something compatible with each branch's expected result. I also need to confirm it preserves the semantics of changed flags 1. A comment in the preview code says that value carries only the force bit, so restarted calls recompose whatever their parameters are. If `runWith` does not force recomposition, restarts could be skipped.

Beyond this file, the page composables' declared signatures probably need to line up with the new calling form. Every other dispatcher that still appends a composer and flags needs the same treatment. I will search the project for remaining `updateChangedFlags(` and `c_2.C(` call sites that feed composables.

A test should drive the dispatcher with each composable index and a captured model. It should assert that the matching page renders with that model. It should also check that invoking the same index twice with unchanged inputs still recomposes, which pins down the forced-restart behaviour. A separate case should confirm that non-composable indices behave exactly as before, and that a mismatched captured type still throws a cast failure rather than rendering something else.